When none of the picked images can be decoded, the image-to-PDF screen is left with its loading dialog spinning indefinitely. From there, the watermark action or adding another image can crash because the preview list was never created. A similar hang happens when a newly added image fails to load. Separately, if writing or encrypting the PDF fails, the screen still goes on to share a file path that may be missing or not encrypted. The screen should always leave the loading state, survive these actions with no preview, and report PDF creation failures rather than share a bad file.

Right now the initial load in ImageToPDFActivity decodes pathList on CameraThreadPool. If preViewDataList comes back empty, it just returns. That skips the runOnUiThread block, which is the only place the adapter gets created, and apparently the only place the dialog gets dismissed on this path. The comment even admits that pdfShowAdapt stays null afterward. Two things then go wrong: the loading dialog never closes, and the embezzleDialog callback calls pdfShowAdapt.addWaterMark on null. loadBitmap has the same shape. Its success branch dismisses the dialog, but the else side of that branch does nothing, so the dialog stays up there as well.

I will dismiss the dialog on the UI thread in the empty-list case and keep the early return, so the adapter stays null. I could build an adapter around an empty list instead, but then the preview would pretend to work and other code would meet an empty adapter it was never written for. Keeping null and guarding each call site is more honest. That means the watermark callback needs a null check, and loadBitmap should bail out before it shows the dialog when there is no adapter to add to. Doing that check before loadingDialog.show() matters, because otherwise the spinner would reappear with nothing left to dismiss it. For loadBitmap's unsuccessful branch, I will dismiss on the UI thread.

On the PDF side, the emitter body catches the exceptions from addMoreImageToPDF and from the encryption step, prints them, and carries on to ShareManage.sharePDFFile. So a failed write shares a stale or null path, and a failed encryption shares the unencrypted file even though a password was set. In both catches I will forward the error through e.onError and return. The RxJavaUtil error path probably already handles dialog cleanup and messaging, but that subscriber still needs a look.

Tests should cover the following. Opening with only undecodable paths dismisses the dialog and leaves pdfShowAdapt null. The watermark action and loadBitmap are then no-ops and do not crash. A failing createManage or encryption step reaches onError without ever calling sharePDFFile.